The three background fetch tasks for updates, council members and the image album each carry an identical copy of the download-and-parse-JSON loop and its error handling. They differ only in how one JSON object becomes an item. I want that shared logic in one place so a fix to fetching or error messages applies to all three screens.

Right now FetchDataTask, FetchDataTaskCCM and FetchDataTaskImageAlbum each extend AsyncTask directly. Each one's doInBackground builds a list, calls FetchDataTask.fetch, loops over the JSONArray, and maps IOException to UNREACHABLE and JSONException to INVALID, with msg held in a private field. FetchDataTask also owns the static fetch method and both message constants, so the other two depend on it for no good reason. I am moving all of that into a generic abstract base, FetchJsonTask<T>. Each subclass then implements only parse(JSONObject) and keeps its own listener and onPostExecute. msg becomes protected so those onPostExecute methods can still read it.

The behaviour has to stay exactly the same. The base returns null with msg set on either exception, and the message texts are unchanged. The constants now live on the base class, so the tests in UpdatesTest and MembersAndAlbumTest must refer to FetchJsonTask.UNREACHABLE and FetchJsonTask.INVALID. The tests should keep checking the toast text when the server is down and the INVALID failure when the body is malformed.